The order list adapter has two bugs around the "ask" fee-tip control. First, because rows are recycled, an expired order ("订单失效") or an order with a nonzero refund time can keep a click handler on ll_ask from an earlier row, so tapping it opens a tip that should not be there. Second, the popup decides to open upward by comparing the space below it with a raw pixel value. On high-density screens it then opens downward and gets cut off. Ineligible rows should not react to taps, and the popup should open upward consistently on every screen density.

Today the adapter shows iv_ask only when the status is not "订单失效" and getRefund_time() is 0, and in that case it attaches a click listener to ll_ask. The else branch only hides the icon and never touches the listener. Since BaseQuickAdapter recycles row views, a holder that last showed an eligible order keeps its listener when it binds an ineligible one, and the hidden area still opens the tip. The existing comment even says the listener stays attached either way. The smallest fix is to clear the listener with setOnClickListener(null) in the else branch and update the comment. I'm keeping the empty-fee-tips path as it is, since it sits inside the eligible branch and I'm not changing it here.

In the popup code, `a` appears to be the remaining space below the anchor in pixels, and it is compared with a bare 350. Right next to it, xoff already goes through DisplayUtil.dip2px, so the threshold should be converted the same way, using DisplayUtil.dip2px(mContext, 350). Tests should check that after binding an eligible order and then an ineligible one to the same holder, ll_ask has no click listener. They should also check that the upward-open decision is consistent across densities.